Only the host's key command hands a key to the activity's web view first, as a device does when that web view holds the focus. Keys reaching the activity by any other route, such as the new remote-control session, skip the web view. Every key source should be routed the same way.

Today the key command picks its target window: the showing dialog, else the activity. When the target is the activity and nothing has focus, it walks the decor view's views for a WebView, keeping the last one it finds. It then offers each down and up event to that web view through event.dispatch with the web view's dispatcher state. Only if the web view declines does the event go to target.dispatchKeyEvent. Robolectric's web view cannot take focus, so this stands in for device focus, but only inside this one method. The remote-control service delivers key presses to the attached activity directly, so those presses would miss the web view and act differently from a device.

Copying the same loop into every sender would spread the workaround. Instead I'll move it below the senders, into a shadow named KeyFocusShadow and registered in the Session @Config next to PageShadow. The key command then just dispatches to its target. What that shadow intercepts, and how it finds the web view, still has to be written and checked. The edge cases carry over. With a dialog showing, keys must go to the dialog and not the web view. A view that really has focus keeps normal dispatch. If the web view declines a key, the activity must still handle it. The current code takes the last WebView when there are several; the shadow's choice there needs a look. Tests should check that a key with no focus reaches the web view, that keys go to a showing dialog, and that a key sent through the remote session takes the same path.